The KDoc on the Robolectric delivery-address test class tags each flow with job codes (J03, J72, J73, J74, J75, J15, J76). Without the tracking list they refer to, readers cannot follow them. The comment should describe each flow in plain words instead.

The class comment on this RobolectricTestRunner suite lists the address flows it covers. These are confirming an address on the map at a fresh install, typed search, adding and editing from "Мои адреса", choosing and deleting there, the "Другой" offer on the main page, and the legacy add-address map. Each flow carries a parenthesised job code. The codes only help someone who has the list they point to. Here they add noise and can drift out of sync as tests are regrouped. I only need to drop the codes, since the prose already says what each flow does. For J03/J72 I'm writing "at the first launch" so the fresh-install map case keeps a plain hint of what it means.

This is documentation only, so test behaviour does not change and no new test is needed. Other files probably still use the same codes, perhaps in test names or comments. Those need a look so the wording stays consistent across the suite.